The console settings loader no longer compiles against the current settings API. That API now returns its settings under new type and method names. The loader still calls the old fetch method and reads values through the old accessor names for session logging and for the duplicate-log expiry time. Because of this, remote settings can't be fetched or applied to the console settings object. The loader needs to consume the current API so that every remote setting gets mapped into the local fields again, with the same behaviour as before.

Right now ConsoleSettings calls SettingsApi.fetchResult and gets back an ApiResult. It then copies each value into its own fields: the API version, the normal, session and crash log flags, and the three filter configs for level, type and duplicates. After those come the network insights flag and URLs. The settings API has moved to a SettingsResult returned by getSettings, and some accessors were renamed along with it. Session logging is now read through isSessionEnabled. The duplicate filter config is now DuplicateFilterConfig, and it exposes getExpiredTime. Inside SettingsApi, URL building still goes through SettingUrlBuilder.build and has to move to SettingUrlBuilder.getUrl. This class has to follow those names or the build breaks.

I'm keeping this to a straight rename. The mapping logic stays the same, including the try block and the comment explaining why a half-updated object is acceptable because update later overwrites every field through copyFrom. I could add an adapter that keeps the old ApiResult shape, but that would leave two names for the same data, and only this one consumer appears to need the change. The nested config types simply take on the SettingsResult prefix. The renamed getters need the most care. isSessionEnabled has to end up in sessionLogEnabled, and getExpiredTime has to end up in duplicateLogExpireTime. The values should keep their old meaning and units, but I still need to check that in SettingsResult.

Other users of ApiResult or fetchResult elsewhere in the project probably need the same update, so I'll search for them. A test should feed a known SettingsResult through the loader and check every field. It should cover the session flag and the duplicate expiry time in particular, and confirm that a SettingsException from getSettings still propagates as before.